The episode-row click handler in PickOrOpenLambda is hard to read. Its local names are misleading: `uris` holds the pick-mode flag, `done` holds the Picking state and `inputStream` holds a screen. It also has leftover temporaries and an explicit trailing `Unit`. The code should be tidied so the branch reads as it behaves, with no change in behaviour.

In the `classId` 0 case, the handler copies `flag` into a local called `uris` and casts `second` to Episode. When the flag is set, it casts `first` to Picking as `done` and toggles the episode id in `done.picked`. The set loses the id if it holds it and gains it if not, and each time it is replaced with a new set. Otherwise it builds `Screen.Episode(e.id)` into `inputStream`, casts `third` to Nav as `entry`, calls `open` and ends with `Unit`. None of these names says what the value is.

I will test `flag` directly and rename the Picking local to `picking`. The else branch becomes a single `(third as Nav).open(Screen.Episode(e.id))` call. `invoke` returns Unit, so the trailing `Unit` adds nothing. The casts and the toggle logic stay as they are, so behaviour is unchanged. A test should still show that picking adds an absent id, removes a present one and replaces the set, and that outside pick mode the Nav opens the episode screen for that id.